The settings object is moving from getter/setter functions to Kotlin properties backed by preference delegates. In this fragment, reading incognito, Do Not Track and read mode through the old is…() calls no longer fits. The fragment should read those values as properties so it stays consistent with the settings API and keeps compiling.

In the web fragment, three spots read settings with function calls. visitHistory skips recording history when ZeroBrowserSettings.isIncognito() is true. The header builder adds "DNT: 1" when isDoNotTrackEnable() is true. jumpReadModeIfNeed returns early unless isReadModeEnabled() is true. The settings object now exposes these as delegated properties. isReadModeEnabled is visibly renamed from zeroBrowserReadModeEnabled. Isolated calls won't match that shape, and the privacy settings screen already reads and assigns isIncognito and isDoNotTrackEnable as properties. So I'm switching these reads to property access. I'm not adding wrapper functions, because that would keep two ways to reach each value.

The behaviour should stay the same: same conditions, same early return, and the headers map handled as before. I still need to check that the incognito and do-not-track properties are declared under exactly these names. I also need to search the rest of the project for leftover calls to the old functions, including any Java callers. A useful test would toggle each flag and check three things: whether history is recorded, whether the DNT header is present, and whether read mode is entered.